The HTTP helper layer routes every request through methods on HttpManager and OKHttpManager called execute2 and enqueue2. The "2" suffix implies an older or alternate version that does not exist, which confuses anyone reading or calling the API. The blocking and callback-based entry points should have plain, self-explanatory names, and behaviour should stay exactly as it is today.

Both HttpManager and OKHttpManager expose execute2, which runs client.newCall(request).execute() and blocks, and enqueue2, which hands the call to OkHttp's dispatcher with a callback. Neither class appears to have a non-suffixed counterpart, so the "2" carries no meaning. I'll rename them to execute and enqueue, which match OkHttp's own Call methods and make the intent obvious. Adding aliases and deprecating the old names is an option, but these look like internal singletons, so a clean rename is simpler than keeping two names alive.

Every caller has to follow. In HttpRequests that means the GET, multipart POST, form POST, PUT and DELETE paths that call execute, plus the async GET that calls enqueue. The same goes for the matching methods in OkHttpRequest. I should search the whole project for any remaining execute2 or enqueue2 references, including tests or reflection-based calls, since those would break at compile or run time. Method bodies don't change, so existing request tests should pass unchanged. A test only needs to confirm that the renamed methods still return the response and still deliver it to the callback.